The series details screen has no test for the parental PIN prompt. When the view model signals that a parental block needs unlocking, the screen should show the PIN dialog exactly once. If the device is rotated afterwards, the recreated screen must not open the dialog again for the same request. A repeat prompt would confuse the user and could lead to a second unlock attempt. Nothing in the suite pins this one-shot behaviour down today, so a regression in the shared activity base would go unnoticed.

The test class already starts SeriesDetailsActivity through Robolectric with an intent built by its IntentBuilder. It already checks dialog behaviour through ShadowDialog, for example that nothing is started and the latest dialog is showing. What it does not cover is the unlock-parental-block path. The view model exposes getUnlockParentalBlock(), which carries an Event wrapper. The observer probably lives in BaseViewModelActivity, so the behaviour is shared, but I want it pinned on this concrete screen.

The risk is the usual LiveData replay. On recreate, the new activity re-subscribes and receives the last value again. Only the Event wrapper's consume-once semantics keep a second dialog from appearing. The view model survives configuration changes, so the same Event instance is redelivered after the rotation.

To drive this, I keep an ActivityController rather than a bare activity so I can call recreate(). I set up with ManagedStart.appInitialized() and a recording id. I idle the main looper and then post a new Event with a null payload directly via setValue. setValue is synchronous on the main thread, so I can assert right away that ShadowDialog.getShownDialogs() has exactly one entry and that the latest dialog is showing. After recreate() and another idle, the shown-dialogs count must still be one.

I count shown dialogs instead of checking isShowing, because the old dialog is torn down with the activity. A fresh dialog would add to the count. No production code needs changing. The test only needs imports for ActivityController and the Event class.